The post screen's embedded web view is wired up through one-letter member names such as `e`, `c`, `a_2`, `j`, `h` and `g`. It is hard to tell what each call does, and that makes the link, download and error handling risky to maintain. Use the web view component's descriptive API instead, so that allowing local asset pages and reacting to page events are clear to read.

Today `PostFragment` adds "file:///android_asset/" straight to a collection called `webView.e`. It registers an `AdvancedWebView.a_2` listener through `webView.c(getActivity(), ...)`, overriding `j`, `h`, `g`, `c` and `l`. From the bodies and parameters I can infer the roles. `h` opens external links according to the post settings. `l` toasts a download request with the suggested filename. `c` takes an error code, description and failing URL. `g` takes a URL and favicon. `j` takes only a URL, so it is probably the finish callback. Nobody can read these names, and a typo in an override would go unnoticed unless `@Override` catches it.

I'm switching to `addPermittedHostname`, `setListener` and the `AdvancedWebView.Listener` interface. Its methods are `onPageFinished`, `onExternalPageRequest`, `onPageStarted`, `onPageError` and `onDownloadRequested`. I'm not keeping a wrapper around the old names. Behavior should not change: the external link handling and the download toast stay as they are. The other files that reference the old member names need the same rename, and the web view class has to actually expose these names, which still needs checking. A test should confirm that local asset pages still load, that external link taps follow the setting, and that a download shows the toast.